IconItem no longer builds against the reworked item base class. That base now keeps styles as AppStyle objects, stores the laid-out size in plain width and height fields, and holds alignment in its MIDP layout bits. It also offers a single argument-free invalidate() that walks up to the parent. IconItem still uses the old attribute type, the old area-size and alignment fields, and the old relayout calls. Icons with text beside, above or below them must keep measuring, aligning and repainting as before. Callers pass an AppStyle when they construct an IconItem or set its icon.

Right now IconItem takes an Attributes object in both constructors, in both applyStyle overloads and in setIcon(Image, Attributes). Its layout writes the item's size into areaWidth and areaHeight. It reads vertical alignment from an alignment field. When the icon's dimensions change it calls relayout(), and setAlign calls invalidate(false). None of these exist on the new base. That base has a public style field of type AppStyle, public width and height, a layout int documented as MIDP LAYOUT_ bits, and one invalidate() that clears the valid flag and either forwards to the parent or repaints at the root.

The core of the work is to make IconItem write the base's own width and height instead of separate area fields. I won't keep private area fields and copy them across. Item.measure calls layout() and then takes contentWidth from width and returns width. If IconItem kept its own copies, every path would need a sync step, and one missed branch would report a zero size to the parent. Writing width and height directly in every branch avoids that. This covers the invisible-text branches that zero both, the text-beside-icon branch that raises height to iconH and then adds iconWidth, and the icon-above-or-below branch that adds iconHeight and widens to iconWidth.

I need to check that vertical alignment still reads correctly from the layout bits. The check masks with Graphics.TOP | Graphics.BOTTOM and treats "both" or "neither" as centered. Under MIDP, LAYOUT_TOP and LAYOUT_BOTTOM probably share those bit values, and LAYOUT_VCENTER is both together, so the same test should still hold. The super call passes Graphics.HCENTER | Graphics.VCENTER, which as layout bits would read as horizontally centered with no vertical bits. That means centered vertically, which matches the existing default. I should confirm this against TextItem's constructor.

Next come the invalidation calls. In setIcon, the early return currently fires when the image is the same and the attrs are null or the default attributes. That comparison now has to be against the item's stored style. When a laid-out item gets a differently sized icon or a new style, relayout() becomes invalidate(). isLaidOut() then goes false and the parent gets asked to re-measure. Otherwise the existing repaint-only path stays. setAlign moves from invalidate(false) to the no-argument invalidate(). The old argument disappears because propagation is now always upward.

The fitWidth comment says iconX is computed from width before super.fitWidth runs. Item.fitWidth only sets contentWidth, so width still holds the laid-out value there, and the centering offset for top and bottom icons comes out the same. Callers that build IconItems or call setIcon with attributes will need to pass AppStyle. I still need to look over those call sites and TextItem's own applyStyle signature to make sure the overloads line up.

A test should pin down several cases. First, an icon taller than its text: with 20 and 12, a centered valign should give textOffsetY 4 and height 20, and a bottom valign should give 8. Second, text taller than the icon, which should produce offsetY instead. Third, a top icon narrower than the text, which should get iconX equal to the floored half difference; the code comment's own example is area 50 and icon 16 giving 17. Fourth, setIcon with the same image and the item's own style, which should leave isLaidOut() true. Last, a differently sized image on a laid-out item, which should make it false.